The notification sound and the permission dialog use hard-coded numeric values. The sound is a raw integer resource ID in a URI, and the dialog theme is the literal 5. These break silently when resources are regenerated, so the notice sound may stop playing. Both should refer to the real resource and theme by name.

Right now, when `img` equals "0", Util builds the notification sound URI by appending the fixed number 2131492884 after the package name. It does this in two places: through `builder.setSound` and by assigning `noti.sound`. That number is only valid for one particular build of the generated R class. Adding or removing a resource can shift it, and the URI would then point at nothing or at the wrong file. I'll build the URI from `R.raw.notice` in both spots so the path tracks the real sound. That assumes a raw resource named `notice` exists, and I still need to check that it does and that `R` is imported for this package. The `android.resource://` prefix and the package-name part stay the same.

In `popWindows`, `AlertDialog.Builder` takes the bare theme value 5. That value is `THEME_DEVICE_DEFAULT_LIGHT`, so naming the constant keeps the same appearance and makes the intent readable. A test should check that the resulting sound URI resolves to an existing raw resource.